The fault repair list screen has an empty-state view with an add button, but tapping it does nothing, so a user with no repair records cannot start a report from that screen. Tapping the button should open the same add-fault flow the screen already has. The list loading also needs to match the renamed Volley response-listener type and toast helper, or the screen will not build.

Right now FaultListActivity inflates layout_service_list_empty_view, finds the add button and sets the "你还没有报修记录" note, but never gives the button a click listener. The view is inflated in code rather than being part of the activity's layout, so an android:onClick in XML probably doesn't reach the activity's onAddFault. I'll attach a plain View.OnClickListener that calls onAddFault(view). That reuses the existing entry point instead of copying its launch logic, and it works whatever the layout declares.

In loadFaults, SaleServiceListRequest takes the callback type that is now VolleyCallbacks.ResponseListener instead of Callback, and ToastUtils.showMessage is now show. Both renames are mechanical. The behaviour of replacing the list only on success and otherwise toasting errorMsg stays as it is. I still need to check that the other callers of these helpers are updated elsewhere. A test should confirm that tapping the empty view's add button opens the add-fault screen, and that a failed response leaves the existing entries in place.